After a preference is saved or the form is cleared, the New Preference panel resets its type and array selection, but the value input left on screen does not always match. It can still be a date picker or array editor. The reset form should show the plain value field for the default type and the date picker only for date type.

The reset routine sets the scope radio button, then resets typeComboBox to index 0 and isArrayFalseRadioButton. Only after that does it clear whichever value widget is visible: valuesTextField, dateField or arrayRendererComponent. Nothing makes the visibility follow the new type and array state. If the user last picked date or array, that widget stays visible after the reset. The field clearing also depends on whichever widget happened to be visible before the reset.

I'll clear the visible widget first, while its visibility still reflects the old state. Then I'll reset the type and array selections and set visibility explicitly. The array renderer gets hidden, since "not array" is now selected. The date field shows only when getPreferenceType() returns 4, the date type, and the text field shows otherwise. Setting visibility directly makes the reset's result the same whichever of typeComboBox's listeners fire on the index change, which I should still check. A test should start from date and from array, then reset and check which widget is visible.